The blocked-funds business delegate is harder to read than it should be. It uses a capitalised, unclear local name, an unneeded cast and a throwaway variable just to return a value. Tidy it to match naming conventions without changing what it returns.

Today getBlockedFunds looks up the BlockedTransactionsBackendDelegate from DBPAPIAbstractFactoryImpl and casts it explicitly. It stores it in a local called FABackendDelegate, whose "FA" prefix is unclear and whose capital letter breaks Java naming. It then puts the backend's list into blockedTxns only to return it. I'll rename the local to backendDelegate, drop the cast and return the backend call directly. The resource, the operation and the backend delegate get clearer local names too, and the resource and the operation drop their factory casts.

Dropping the cast only compiles if getBackendDelegate is typed from its class argument. It probably is, since the other callers lose their casts the same way, but the build should confirm it. Behaviour must not change. A test should check that the method returns exactly what the backend returns, including an empty list, because the resource turns an empty list into ERR_20005. It should also check that an ApplicationException from the backend still reaches the caller.